SubscriptionViewModel still takes its news-saving dependency as the remote-layer `NewsStore` type from `app.data.remote`. The rest of the app is meant to depend on the news repository abstraction instead. The view model should accept that repository, so it stops coupling to the remote data layer and can be wired like the other consumers.

Today the `SubscriptionViewModel` constructor takes a `NewsStore` named `saver`, imported from `app.data.remote`. Its other dependencies are already higher-level pieces: `StartupStep` instances, `NewsSyncDeps`, `SyncKvStoreUseCase` and `UserIdProvider`. The news dependency is the one that reaches straight into the remote layer. I want the view model typed against `repository.NewsRepository`. I will change the import and the constructor parameter type only, and keep the name `saver` so the body does not need edits. An adapter or a wrapper around `NewsStore` would add indirection for no gain if the repository already covers what `saver` is used for.

Before changing the type, I need to check how `saver` is used in the rest of the class. Every method it calls on `NewsStore` has to exist on `NewsRepository` with compatible signatures, or the view model won't compile. Whatever builds this view model, such as a factory or DI module, probably needs a look too, so that it passes a `NewsRepository`. A test should build the view model with a fake `NewsRepository` and confirm the save path calls it.